Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds, failing after 30 seconds. One of them also draws frames each turn. The copies should become one shared behaviour so they cannot drift apart.

Right now AppGraphTest has a private `settle(done)`. Until `done()` holds, it asserts "timed out" against a 30 000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. PlaybackTest, MediaLibraryAndImagesTest, DownloadManagerTest and EngineManagerTest have near-identical copies. MainActivityTest's copy differs in one way: it also renders `shown` through `ContentHost.render` on each turn. I'm moving this into a single top-level `settle` in package `unnamed`. It takes an optional `frame` callback that defaults to doing nothing and runs after each idle. With that, MainActivityTest can delegate to it instead of keeping its own loop. This beats a base test class because these tests already differ in setup, and a plain function only needs an import.

In AppGraphTest the local definition goes away and `unnamed.settle` gets imported, so existing `settle { ... }` calls still resolve. The trailing-lambda form binds to `done`. The `Looper`, `shadowOf` and `assertTrue` imports may now be unused here and should probably be checked. The 30-second limit, the 10 ms sleep and the failure message stay the same. Existing tests that wait on background work posting back remain the check that behaviour is unchanged.